The centred welcome text is tied to player movement, so it is triggered on a move rather than once when the player arrives. The registered-firework list also only ever grows. The text should go out once, on joining, and the list should stay bounded.

Today BukkitCore's join handler listens to PlayerMoveEvent and sends the MiniMessage component with the centred second line, so a moving player is what triggers it. addFirework appends to the static fireworks list without ever removing entries. damageByRocket calls contains on that list, so its cost grows with every rocket ever registered. I am switching the handler to PlayerJoinEvent. In addFirework I first drop entries that are no longer valid, using removeIf on isValid, and then add the new one. I prune there instead of in damageByRocket so the cleanup runs only on registration, not on every damage event. The trade-off is that dead entries stay until the next rocket is added.

The PaperHost demo has to fire a PlayerJoinEvent instead of a move event, or it would print nothing. The tests should pin down three things. A join followed by moves yields exactly one message. A removed firework is gone from the list once another is registered, checked by reflection on the private field. A still-flying firework stays in the list.